When the offer wall library fails to set up because of an API error, the app is never told the session failed, and the in-progress guard stays set. Every later initialization attempt is then ignored. An API error should report failure and let a later call build the library again.

In initializeProperties, isInitializing guards against building the library twice while a setup is in flight. The failure callback posts to MainScope, and in the API_ERROR branch it only acts when isInitializing is false. That flag is true for the whole time a setup is running, so the branch never runs during a real failure. As a result, onSessionEstablishedFailed is not called, wasOfferwallInitialized is not reset, and the flag stays true forever, so every later initializeProperties call skips the build. The check is simply inverted. It should act when a setup is in flight, then clear the flag and report the failure. I'm keeping the guard rather than dropping it, so a stray or duplicate error callback without a setup in flight is still ignored. I'm also updating the comment so it no longer says only non-API failures clear the flag.

The test should pin down the recovery. First, make the service fail and initialize once; the listener should see "failed". Then clear the failure, initialize again, and expect "failed" followed by "established". The test reset also needs to clear OfferWallLib.serviceFails between runs so cases don't leak into each other.